The world-hooks test only checks moved-block collision when the block is raised. Nothing checks that a block edited downward by half a block holds a walking player at its lowered top. Without that, a collision shape that ignores downward offsets would go unnoticed.

Right now WorldHooksTest leaves BLOCK at its UP transform. It checks a faller lands at 65.5 on it, then walks a player from 0.5, 64, -1.5 for 15 ticks and expects 65.5. That case only covers collision with a raised shape. I want the same walk over a block sunk by half a block, Transform(0, -0.5, 0, 0, 0, 0), so the test fails if the sunk shape isn't used for collision. The walker should end at 64.5.

I edit BLOCK from UP to the sunk transform before spawning the stepper, and cut the walk to 10 ticks. That is probably enough to reach the block, but I still need to confirm it. The edit helper takes the expected current transform. So the later shift to Transform(1, 0, 0, 0, 0, 0) must now pass the sunk transform as expected instead of UP. The blocked walker's 0.7 assertion should hold unchanged, but it is worth rechecking. The reopen split in GameTest is separate, though it matters because regeneration can replace BLOCK.